The web view screens set their cache mode with the bare number 2 and set view visibility with 0. Elsewhere, file-chooser result codes are compared against -1. A reader has to know what each number means in the Android API. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must not change.

In NoTitleWebViewFragment, configureWebView calls setCacheMode(2), which is WebSettings.LOAD_NO_CACHE. The schoolAnalysis branch calls setVisibility(0) on ivSchoolReportDemo and ll_vip, and 0 is View.VISIBLE. The same cache literal appears in AiWebViewFragment and HomeWebViewActivity. HomeWebViewActivity also compares resultCode against -1 in two file-chooser paths, and -1 is RESULT_OK. Each named constant has the same value as the literal it replaces, so this is purely about readability. I use the framework constants rather than defining local ones so they match the documentation.

WebSettings is already imported here. View is not, so I need to add that import. RESULT_OK is inherited through the activity hierarchy, and I should confirm that NewBaseActivity really extends Activity so the name resolves. Since the values are identical, there is no new behaviour to test. A build, plus a quick check that the schoolAnalysis demo image still appears and that file-chooser uploads still return results, should be enough.